Session settings are read in several inconsistent ways across the betting screens. The cash-out dialog reaches the session singleton through an `instance` property and reads `currency` and `oddsType` as properties, while the betting modals, bet builder dialogs and runner rows use `getInstance()` with property-style reads. The session manager is being reshaped so that these values are exposed as explicit calls, and the old property-style access will stop compiling. Every caller should read the current currency and odds type the same way, with no visible change to formatted amounts or odds.

The cash-out dialog reads session state in six places. On a successful cash-out, in both code paths, it formats `it.profit` with `FormatUtils.formatCurrency(SessionManager.instance.currency, …)`. When it fills the back and lay price cells, it passes `SessionManager.instance.oddsType` to `Odds.formatOdds` together with "back" or "lay", and formats `availableAmount` with `SessionManager.instance.currency`. Other screens such as `BettingModalCommonDialog`, the bet builder response dialog and bonus helpers, and `RunnerViewHolder` already use `SessionManager.getInstance()` but still read `.currency` and `.oddsType` as properties. I am reshaping `SessionManager` so the singleton and these two values are plain function calls. After that, Kotlin will no longer resolve `.instance` or the property-style reads, so every call site has to switch to `SessionManager.getInstance().getCurrency()` and `.getOddsType()`.

I could keep property shims on `SessionManager` so these callers stay as they are. I'd rather not. It would leave two ways to read the same state, and the mixed styles are exactly what caused the drift in the first place. Converting each call site is mechanical and leaves one consistent form. The values themselves do not change. The "back" and "lay" side strings, the price indices (`priceIndex - 1` and `priceIndex`) and the surrounding conditions stay exactly as they are, so output should be identical.

Beyond this dialog and the files I've touched, I still need to search the whole project for `SessionManager.instance` and for `.currency` and `.oddsType` reached through the session manager, because any missed site will fail to build. A compiling build is the main check. Beyond that, a test should confirm that the cash-out success text and the back/lay odds and size cells still format with the session's current currency and odds type, for example by switching currency and odds type and checking the rendered strings.